When a LocalQuery's scan operation uses delayed execution, execute() still creates a JDBC Statement even though no query runs on it. That statement is wasted and may hold a database resource for no purpose. Only create it when the query actually executes here.

Right now execute() gets a connection from this.database, then always calls con.createStatement with _resultSetType and _resultSetConcurrency. Next it passes SQLQueryString to resultSetScanOp, and only when getDelayedExecution() is false does it run executeQuery and hand the ResultSet to the scan. In the delayed case, stmt is created and stored but nothing uses it. The connection is still fetched in both cases, and the SQL string is still set unconditionally, so I keep both of those as they are.

I move the createStatement call inside the non-delayed branch, right before executeQuery, and update the comment to say no statement is opened when delayed. One edge case: with delayed execution, stmt keeps whatever value it had before, possibly null. Any close or cleanup code that touches stmt probably needs checking for null. A test should confirm that delayed execution creates no statement and still sets the SQL string, and that the non-delayed path still sets the result set.